The plate shape builds its corners and faces through helper classes and methods with unclear short names, such as `kotlin.c0.m` and `m.h`. Sibling shapes are also moving off these. The plate should use the ordinary Kotlin standard library names so it reads and builds like the rest of the shapes. Its geometry, face normals and unwrapping must stay exactly as they are now.

Today PlateShape's constructor sets four points: the origin, (width,0,0), (width,0,depth) and (0,0,depth). It sets two faces, (0,1,2) and (0,2,3), each given defaultNormal(). Both lists are built with `m.h`, imported from `kotlin.c0`, a name whose meaning is unclear. Then it calls updateBounds and unwraps through `TriangleUnwrap.Unwrapper.unwrapDefault` on `TriangleUnwrap.unwrapper`. BoxShape, FilletJoint, LabeledLine and DimensionLine are being moved to `CollectionsKt.listOf`, so I'll do the same here instead of inventing a local list helper.

For faces I'll follow FilletJoint and call the Face constructor with a null normal and mask 8, letting Face pick its own default. I still need to confirm that this default matches what defaultNormal() returned; otherwise the plate's shading changes. The unwrap call moves to `unwrap$default` on `TriangleUnwrap.Companion` with the same trailing arguments, 2 and null. I need to check that it resolves and that unwrapping still runs after updateBounds.

A test should pin down the following:
- The plate has exactly four points at those coordinates.
- The face index triples are (0,1,2) and (0,2,3).
- The face normals are unchanged.
- The unwrap output is unchanged.